A few methods in the house data UI keep temporary variables that are used only once. Examples are the plain backup string in export and the per-sheet JSONObject in the Excel sheet picker. I'd like these inlined so the code reads more directly. Behaviour must not change.

In export, the code first stores store.backupJson() in plainBackup and then passes that variable straight to HouseDataCodec.envelope. Nothing else reads it, so the call can go directly into the argument list. In the sheet-name loop, current holds sheets.getJSONObject(sheet) only so that optString can be called on it. Chaining the two calls gives the same result. The order of evaluation stays the same: the backup JSON is still built after installId.get(), and each sheet name still falls back to "Tabelle " plus its one-based index. I'm keeping backup and pendingBackup as they are, because backup is used again after the assignment.

This fits a wider cleanup of the same kind, with similar small simplifications going into other UI and store classes. There are no edge cases beyond what already exists. A missing sheet still throws from getJSONObject as before. No tests need updating. A quick check that export still produces the enveloped backup and that the sheet picker still lists names is enough.